The shared `Resource` wrapper for Loading, Success and Error states takes a type parameter that does not hold up at the call sites. Loading carries no payload, yet every handler has to name a type. Fragments fall back to `Resource<*>` or `Resource<Unit>`, and some cast `Success` to the payload they actually expect, such as room details labelled `Resource<Unit>`. The declared types therefore say little and can be wrong. The wanted result is that the wrapper itself is untyped and only the states that carry data are typed. Every fragment that observes resources should keep dispatching on Loading, Success and Error exactly as it does today.

Today every screen observes LiveData of `Resource<T>` and dispatches with a `when` on two or three of `Resource.Loading`, `Resource.Success` and `Resource.Error`. In this fragment, `handleResource` and the approve-post, approve-room and close-room handlers all take `Resource<*>`. `handleRoomDetailsResource` alone takes `Resource<BaseWrapper<RoomDetails>>`. Elsewhere the parameter is chosen almost arbitrarily. `AddDiscussionFragment` types its students, create and room-details handlers as `Resource<Unit>`, yet casts the room-details success to `Resource.Success<BaseWrapper<RoomDetails>>`. `AcademicCalendarFragment` and `SolveAssignmentFragment` also cast `Success` to a concrete payload. The root issue is that `Resource` has a type parameter that `Loading` never uses. The annotation on the outer type is therefore mostly noise, and where it is concrete it is often not true.

I am making `Resource` non-generic and keeping the parameter only on `Success` and `Error`. Handlers then take a plain `Resource`, `Loading` is matched with no arguments, and the generic states are matched as `Resource.Success<*>` and `Resource.Error<*>`. Kotlin needs the star projection there because it cannot infer the arguments from an untyped supertype. I am not keeping `Resource<*>` everywhere: that only hides the problem. I am also not removing generics from `Success`, because the casting call sites still need a typed payload. The existing casts to `Resource.Success<BaseWrapper<...>>` stay as they are; they are unchecked, just as before.

The knock-on work is wide. This fragment passes the smart-cast `resource` into helpers such as `handleRoomDetailsSuccessResource`, `handleErrorResource` and the approve and close error handlers. Their parameter types need a look, since they now receive `Success<*>` or `Error<*>` rather than a typed state. For room details this probably means a cast or a star-projected parameter. Loading handlers such as `handleStudentsLoadingResource` drop their type argument. Observer declarations like `Observer<Resource<*>>` in `DiscussionCommentsFragment` become `Observer<Resource>`. The view models and repositories that build these states, which I have not settled on yet, have to produce the non-generic type. `SolveAssignmentFragment` takes nullable resources, and a null still matches no branch, so nothing happens for it.

A test should pin down the dispatch. A Loading value should reach the loading path with its `show` flag intact, Success should reach the success path, and Error should still surface `error.resourceMessage` or `error.message`. For the screens that cast, a Success carrying the expected `BaseWrapper` payload should be handled without a cast failure. The rest is mostly a compile-time guarantee that every `when` still covers the same states it covers today.